String lookups in this class go through a sprawl of decoder helpers with unrelated names (StringDecoderAlpha, StringDecoderBeta, StringDecoderJ, StringDecoder12, StringDecoder16 and many more), each with its own method names such as decode, unmask, unscramble, unpack, restore and reveal. The same scatter appears in other classes, with different names again. That makes the code hard to read and to maintain, and every variant must be kept in step. All string decoding should go through one shared helper with one consistent naming scheme, and every call should return exactly the same strings as it does today.

Right now every string this class needs, whether in the static string table, the bootstrapCallSite error path or the cipher setup failure, comes from a call of the form SomeDecoder.someMethod("", (byte) k, n). The receivers are many different classes, from StringDecoderAlpha through StringDecoderUpsilon, plus StringDecoderJ, StringDecoder12 and StringDecoder16. The method names vary too. The third argument is always one of 65 through 70, and in this class the method name tracks it consistently: decode goes with 65, unmask with 66, unscramble with 67, unpack with 68, restore with 69 and reveal with 70. The class name itself carries no meaning. StringDecoderEpsilon, for instance, shows up with decode, unscramble and restore.

The cause of the clutter is that the variant is already fully chosen by the trailing int, yet each call site names some arbitrary class to get it. Other classes such as LoginCommandHandler, CommandFilter3 and LoginReminderTask do the same thing with their own names, like decodeA through decodeF, decodeValue and decodeEntry. So I'm collapsing everything onto StringDecoder7, which already exists. It gets one method per variant, named by the letter its code stands for: A for 65 through F for 70. Every call keeps its exact arguments, namely the empty string, the same byte key (43 for the table, 31 for the bootstrap messages, 22 for the cipher error) and the same int. Only the receiver and method name change.

The code itself suggests an alternative: a single method that switches on the int, since the int already picks the variant. I'm not doing that. Keeping one method per letter leaves every call site's shape unchanged and keeps the variants separate. It also matches what the other classes are being moved to, so one naming scheme works across the project. Keeping per-class names would fix nothing.

The mapping has to be read carefully from the trailing int, not from the old method name, because other files used the names differently. In CommandFilter3, decodeString went with 66 and decodeValue with 68, and in LoginReminderTask decodeValue went with 67. Within this class, the table's case 0 and case 1 each fill 18 slots, and cases 2 and 4 fill slot 0 only. The default branch does nothing, and that stays as it is. The bootstrap error message is built from two pieces, with codes 70 and 65, so those become F and A.

Other parts have to change as well. StringDecoder7 must provide A through F with the same (String, byte, int) signature, and each must behave exactly like the old variant with the same code. This probably holds for every old helper, but it needs a check against each one, since I'm treating them as interchangeable by code. After all callers across the project are migrated, the old decoder classes probably have no remaining users and can go. A search should confirm that before anything is deleted, and StringDecoder7's existing methods such as decodeEntry need the same check.

A test should pin down that for every (byte, int) pair used in this class, StringDecoder7's letter method returns the same string the old helper returned. That covers the full string table for key 43 and codes 65 to 70, plus the messages for keys 31 and 22. The test should also check that the table fills identically for each case, so that any mismatched letter shows up as a changed value.